The detail screens for music, books, games, movies and wishlist items pass bare integers such as 9, 15, 20 and 32 to the list and search screens. Nothing says what each number means. That makes the screens hard to read and easy to break. The code should refer to these values by meaningful names that are shared across the screens. The values and the navigation behaviour must stay the same.

In displayMusicDetail, the searchSimilar command starts a SearchSimilar thread with the literal 20. The delete path rebuilds the music list with ListScreen(shift, "My Music", 9). A comment has to explain that 20 matches what displayWishlistDetail passes. The other detail screens have the same habit: 15, 17 and 19 for similar searches, 5, 7 and 8 for lists, 14 for the author picker, and 32 to 35 in the wishlist type switch. The real meaning lives only in whatever code switches on these numbers. I want one shared constants class in the constants package, next to Constants. Call it Index, with names like SEARCH_MUSIC and LIST_MUSIC. I'll use it everywhere rather than private constants per screen, because the values are a cross-screen contract. Local copies would drift.

Each named constant must equal the old literal exactly: SEARCH_MUSIC is 20 and LIST_MUSIC is 9. The DETAIL_ values must be compile-time constants so they still work as switch case labels. Comments that quote the numbers need rewording. The receivers in ListScreen, SearchSimilar and AuthorList probably need a look so they use the same names. A test should check that each constant keeps its old value and that delete and similar-search still open the same screens.